The history fragments are out of step with the shared fragment base. Each fragment names its event hook and its network helper differently (subscribeEvents, api, campaignService), so they no longer match the base class. They should use the base's common names so they compile and refresh consistently.

This HistoryFragment overrides subscribeEvents, which subscribes to an RxBus event so the empty page refreshes when the event arrives. requestRecords calls fetchList on a field named api, passing hostActivity, selectedFilter, currentPage, the date range and a ResultCallback. Sibling fragments follow the same pattern with different names: MemoryTimeFragment uses api.getTradeHistory and HistoryListFragment uses campaignService.fetchRecords. The shared NetworkFragment base is probably moving to one hook name, registerEvents, and one loader field, requestLoader. With that move, the old override either stops compiling under @Override or is silently never called.

I will rename the override and route the request through requestLoader. I keep the arguments and callback unchanged because only the names move. Keeping a local alias would just bring back the drift. I still need to confirm that requestLoader exposes fetchList with the same signature and that the base calls registerEvents. A test should check that the RxBus subscription is still registered and that requestRecords still reaches the loader.